The tracking helper is called EventTracker, and the preferences helper is called AppPreferences. Yet every field, parameter and doc comment that holds them already uses the names trackingUtils and prefUtils. The classes should be renamed so they match, and every reference across the app should be updated so the injectors and fragments still compile against one consistent name.

Today the static setter setPreferences in MireliaFcmServiceMembersInjector takes an EventTracker and writes it into instance.trackingUtils. The other injectors and fragments do the same, and some also take an AppPreferences for prefUtils. The mismatch between class names and field names is confusing. I'll rename the types to TrackingUtils and PrefUtils to match the fields, rather than renaming dozens of fields and parameters to fit the classes.

In this file that means changing the import and the parameter type of setPreferences. The method body and its odd name, which doesn't describe what it sets, stay as they are. The rename has to happen in every injector and Kotlin fragment that references either type, and in the renamed classes themselves. Doc comments that mention the old type names also need updating. Any leftover reference to EventTracker would break the build, so a full compile is the real check. A simple test could also inject a TrackingUtils through setPreferences and assert that it lands in trackingUtils.